The per-frame timing helper that visualizers use has an unclear name, `Buffer2`. Callers reach it through three different method names (`sample`, `poll`, `delta`) that all do the same job. Give it one clear name and one per-frame method so every caller reads the same way.

In StressMeter, `tracker` is a `Buffer2`, and `update` calls `tracker.sample(context)`. That call returns a nullable Float, and when it is null the whole update is skipped. Elsewhere the same class is called through `poll` in MuserVisualizer and `delta` in HoneycombVisualizer. The name says nothing about what the class does: given a FrameContext, it hands back the time step since the last frame, or null. I'm renaming it to `FrameClock` with a single `tick(FrameContext)` method. I'm not keeping aliases, because one name per operation is the point.

StressMeter needs a change to the field type, the constructor and the call site. The null check and the 0.1 step cap stay as they are. Each other user has to be updated too: Muser, Honeycomb, Threads, and TerrainScene's `spareBuffer`. I should grep for any other `Buffer2` references. Existing tests should pass unchanged, and they should still check that a null tick leaves the state untouched.